The transfer REST controller decides that a session has expired by comparing each response's status code against the bare string "187". The same literal is repeated in every transfer call handler, and the user controller repeats it too. Nothing ties these copies together, so a typo or a server-side renumbering would have to be caught by hand in many places. The transfer controller should refer to the session-expiry code through the shared API constants, as the user controller now does, and its behaviour must stay exactly as it is.

Every transfer callback in this controller runs the same check. It calls isStatusCodeSuccess on the response's status code and returns "success" if the call worked. If the code equals "187", it passes a DraretecError to callback.onError, built from getStatusDescription of the server's description and the code itself, and returns "session_out". Some handlers then go on to other codes, such as "106". I count fourteen handlers that write "187" inline. Some name the local statusCode, others status, and the responses are named rsp, response or aBE.

The problem is duplication, not wrong behaviour. "187" carries a specific meaning, the session-expired outcome that the handler turns into "session_out". Yet the only sign of that meaning is a comment inside the first handler's "187" branch. The user controller is getting the same treatment: its "186", "143" and "187" checks now use ApiConstants.TWK_ER_186, TWK_ER_143 and TWK_ER_187. If the transfer controller kept a raw literal, the two controllers would describe one server code in two different ways.

So I will switch each comparison to ApiConstants.TWK_ER_187 and keep the rest of each branch as it is: the error construction, the "session_out" return, and the order of the checks. The user controller also moves "163" to Constant.NO_ACCOUNTS_FOUND, but no such code shows up in these transfer handlers, so that part does not affect this file. I considered pulling the whole success/187/else ladder into one helper, since it is nearly identical across handlers. That would mix a behaviour-neutral cleanup with a structural change, and the handlers differ slightly in their later branches. I am limiting this to the constant, which keeps the change easy to check.

The "106" checks in the later handlers stay as literals, because I am only lining this file up with how the user controller treats "187". The user controller also keeps its "106" literal. Moving "106" to a constant can be done separately. The comparison still calls equals on the value from getStatusCode(), exactly as before, so a null code would behave the same as it does now. Swapping the argument does not change that.

Before editing I need to confirm two things. First, that ApiConstants already defines TWK_ER_187 with the value "187" and not something else; if it is missing, I have to add it. Second, that this file already imports ApiConstants. I also want to search the rest of the project for other inline "187" comparisons, so the code is not left half converted.

Since behaviour should not change, a test mainly has to pin down the mapping. A response whose status code is "187" should still produce one onError call carrying that code and the server's description, and the handler should return "session_out". A successful response should return "success" with no error. A small check that ApiConstants.TWK_ER_187 equals "187" would catch any later edit to the constant that would quietly stop session-expiry detection in every handler.